The course module's activities, fragments and item bindings take their data-binding variable ids from BR2 rather than the standard generated BR class. They should all use BR, so every screen resolves its viewModel variable id from one consistent source.

Right now CourseClassRoomReportActivity imports unnamed.BR2, and its initVariableId returns BR2.viewModel. Many other screens in the course module do the same, including the score, FAQ, interview, details and report screens and the ItemBinding in CourseScoreViewModel. It is unclear why BR2 exists alongside BR. Keeping two holders for the same variable ids invites drift: one layout could end up reading an id that the other class numbers differently. So the fix is to use BR everywhere and stop using BR2.

This is a rename of the reference only. Each override still returns the viewModel id, and nothing else in these classes moves. I need to change every BR2 user together, including files I haven't opened yet, and then grep for any leftovers. I also need to check that unnamed.BR actually declares viewModel. The check is that the module compiles and each screen binds its viewModel at runtime.